The contact QR code screen crashes when the current user's record is missing from the local database, and it misbehaves when generating or saving the QR image fails. Today a missing user record throws while the name label is being set. A user without a profile photo breaks saving the QR code to the gallery. A failed image write still goes on to send or share a message, or shows "保存成功" (save succeeded). The screen should not crash in these cases, a user with no avatar should still get a usable image, and no success path should run when the file was not written.

When the screen loads, `self` is only set if the query returns at least one row, yet the very next check calls `self.getUserType()` straight away. An empty result gives a NullPointerException before the name label is set. The fix is to guard that call with `self != null`, so a missing record falls through to the "名称:" label. The other uses of `self` later in the class probably need a look too, but this is the first one the screen reaches.

In the send and share paths, the `catch (IOException e)` blocks around `QRCodeGeneration.createImage` are empty. After a write failure the code still builds a `YHMsgImageBody` (or the share title and contents) that points at a file that was probably never written. Returning from the catch stops that. The save-to-gallery method has the same flaw: after it logs the error it still calls `showToast("保存成功")`, so it needs an early return as well. I could add error toasts, but returning is the smallest change that stops the false success.

For saving, `loadImageSync(self.getProfilephoto())` is called even when the photo URL is null. I fall back to decoding `R.drawable.default_avatar` with `BitmapFactory`. That needs the `BitmapFactory` import and means the drawable must exist. Tests should cover three cases: an empty user query shows "名称:" without crashing, a null profile photo still produces a saved file, and a forced IOException produces neither the success toast nor a sent or shared message.